FavouritesTest, WallpapersTabTest and CategoriesTest each have their own way of simulating a touch on a grid or list cell, and CategoriesTest borrows its helper from WallpapersTabTest. Tests should simulate taps in one consistent way from a shared place, so that changes to touch handling in tests happen in one spot.

In FavouritesTest, tap builds its own pair of MotionEvents at the centre of a.recyclerView's child i. It sends a DOWN at time 0 and an UP at time 50, then polls for the "slideshow" fragment. WallpapersTabTest has a fuller touch/tap pair. That version uses SystemClock.uptimeMillis, sends a MOVE, can hold for a long press, and idles the main looper afterwards. CategoriesTest reaches into WallpapersTabTest.tap. So there are two gesture styles, and a test class depends on another test class.

I am moving touch and tap into the existing Feed helper as public statics. tap takes a ViewGroup so that both the RecyclerView grid and the categories list can use it. FavouritesTest's tap calls Feed.tap(a.recyclerView, i, false) and keeps its waitFor on the slideshow fragment, because opening the slider may need more than one idle. Its MotionEvent import goes away. The existing assertions on which slider opens should still pass with the new timestamps and the extra MOVE event.